The credit data-source factory still builds on the opaque `vs.d_2` factory interface and holds its eight sources as `at.a_2` providers. It also imports `PaymentCreditLines` from the `bindings` package, though that type is expected under `api.response`. Neighbouring factories in the remote layer are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should match them, so the dependency graph uses one consistent, readable set of injection types, and callers that pass standard providers can construct it directly. Its behaviour must stay exactly as it is.

Today `CreditDataSourcesFactory` implements `vs.d_2<CreditDataSources>`. It keeps eight fields typed `at.a_2<...>`, one each for the list, single-credit, alias, payment, payment-attachment, tranche payment-order, tranche payment-order-by-ids and payment-credit-lines sources. The constructor stores them unchanged, and the static `create` returns a fresh factory on each call. The constructor's javadoc says the sources reach the holder's constructor only when `get` is called. The class comment still describes the providers as "held as at.a_2", so that wording needs updating along with the types.

What prompts the work is that the factories around this one, such as `ApiCountFactory`, `ApiTokenRepositoryFactory` and the `ApiServiceFactory` variants, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old names, anything wiring it up with a `Provider` will fail to compile, or the graph ends up with two provider types side by side. It is unclear exactly what `vs.d_2` and `at.a_2` stand for. Their use here suggests a factory and a provider contract, and I am treating them that way.

The fix is a direct type swap: the interface clause, the eight field types, and the parameter lists of both the constructor and `create` move to `Factory`/`Provider`. A local adapter that wraps `Provider` into `at.a_2` is an option, but it would leave this class as the odd one out and add indirection for no benefit. The sibling factories make the plain replacement the consistent choice. Field names, the argument order and the one-instance-per-`create` behaviour stay exactly as they are, so that positional callers keep lining up.

The `PaymentCreditLines` import also has to move from `bindings` to `api.response`. I probably need to confirm that this type has actually moved, or been declared, there. If both packages end up defining it, the providers elsewhere in the graph must agree on which one they supply. Otherwise the generic parameter will not match and compilation breaks in a confusing place.

Other code still needs a look. The `get` body should keep calling `.get()` on each provider, and that works for `Provider` too, but I should check that it does not call any method unique to `at.a_2`. Any component or module that builds this factory must now pass `Provider` instances. Any remaining references to `vs.d_2` or `at.a_2` elsewhere should be migrated in the same sweep, or the build will be inconsistent. The weldaVo-named fields are unclear but harmless, so I am leaving them as they are.

A test should build the factory from eight stub `Provider`s and check several things. It should confirm that `get` produces a `CreditDataSources` assembled from exactly the values those providers return, in the right positions. It should confirm that no provider is invoked before `get`. It should confirm that two `create` calls with the same arguments return distinct factory instances. It should also confirm that the factory can be used where a `Factory<CreditDataSources>` is expected, which pins down the new interface contract.